The SDK's saved-account store is a static singleton and outlives each test. A later test's login dialog then fills in, and can log in, an account saved by an earlier test. Several test classes each clear it on their own, one of them with a workaround that turns off quick login. Every test should start with no saved accounts, as a new process would, without each class having to remember this.

Today resetSession in TySdkTestSupport resets TYRSDK, clears TYAppService's service data, and nulls the float's static fields through reflection. It leaves UserLoginInfodao's static "instance" alone, so the store stays bound to the first test's database and keeps the accounts saved there. To cope with this, AccountJobsTest and FloatJobsTest null the store in @Before/@After, WebBridgeTest and CentreScreensTest null it before logging in, and PayJobsTest copies the login flow with quick login off and waits on AsyncTask's serial executor. I'll null "instance" in resetSession, inside the same ReflectiveOperationException catch as the float fields, so every test that goes through the support class starts clean. Then the per-class copies can go, and PayJobsTest can call TySdkTestSupport.login directly.

Tests to pin this down are a payment login that no longer finds an earlier account, and centre tests that log in only their own member. CentreScreensTest's red-dot expectations also need a look. Probably they rested on times set by earlier tests, so their newMsgGiftTime should be set relative to newMsgDiscountTime rather than to a fixed 9.